The Javadoc comments in the test class for the DB2ProductDirPermsV1 collector talk about "jobs" and label each test with a letter ("Job a:", "Job b:" through "Job h:"). This reads strangely to anyone opening the file: the methods are ordinary JUnit tests, and the lettering points to a list that doesn't exist in the code. The comments should say plainly what each test checks, and the class comment should call them tests. The test behaviour itself should stay exactly as it is. This is only about making the file clearer for the next reader.

The test class carries a class-level Javadoc that calls its contents "Jobs of the DB2ProductDirPermsV1 collector". Each test method, from describe through logLines, has a comment that opens with "Job a:" to "Job h:". The lettering numbers the tests against some outside list, so a reader who lacks that list can't use it. The method names already identify each test, and nothing in the code refers to the letters. So the prefix is noise, and "job" is the wrong word for a JUnit test anyway.

The fix is purely in the comments. I'll change the class comment to "Tests of the DB2ProductDirPermsV1 collector, run as the host runs it." On each method I'll drop the "Job x:" prefix and capitalise the first word of what remains. For example, "a directory that does not exist…" becomes "A directory that does not exist…". The rest of each sentence already describes the behaviour being pinned: canonical paths and ownership for given directories, the warning for a missing one, rejection of a second install directory, the db2level fallback, the default directories, the single error naming an unexpected exception's class, and log lines on standard output. I'll keep that wording.

I considered rewording the descriptions more heavily or renaming the methods. But the sentences are accurate, and renaming methods would widen the change for no gain. The comment on the db2level test spans two lines, and only its first line carries the prefix, so the continuation line stays as it is. Since no annotation, method body or assertion changes, there is nothing new for a test to pin down. The suite should behave and pass exactly as before, and compiling and running it once is just a sanity check. It may be worth a quick look at whether other collector tests in the project use the same "Job" lettering, so they can be cleaned up the same way.